On the registration screen, asking for a verification code can crash the app. It happens when the server answers with an error, because that reply carries no data. Tapping the button again while the countdown runs also sends another code request and starts a second countdown. The screen should survive error replies and send only one code per countdown.

When the code request comes back, the handler parses GetCodeBean and reads getData().getCode() before it checks the reply code. The toast is already limited to code 0. An error reply probably has a null data object, so that read fails. I'll move the read of the stored code inside the existing getCode() == 0 branch. A failed request then leaves code as it was and shows no toast. I'm not adding a separate null check on data, because the other order screens are getting the same rule: only a code-0 reply is trusted to carry data.

The send button has a second problem. Its final branch, reached after the phone checks pass, always posts message 10 and sends the request. Each tap stacks another tick chain and sends another code. A pending message 10 means a countdown is running, so I'll guard that branch with !handler.hasMessages(10). SecondaryPasswordActivity needs the same guard. A test should cover an error reply (no crash, no toast) and a second tap mid-countdown (no new request).